The HTTP library's request-parameter class now lives inside the library's HttpManager. The app's callers still import it from its old standalone location. The group-creation screen and the other screens that build requests need to compile against the current library and still send the user's uid to the server as before.

GroupCreateActivity builds a RequestParams and fills in uid, bang_name and qq before calling ApiClient.requestWithCommon on the user_bang endpoint. The import points at com.cj.lib.app.http.RequestParams, but the class is now nested as HttpManager.RequestParams, so the import has to follow it. The uid comes from AppPrefs' getuId(), and I expect it is an int. The nested class's addParam probably takes strings only, and its addIntParam is for integers, the same way rid and page_index are already passed elsewhere. So uid should go through addIntParam, and I shouldn't convert it to a string at each call site. The other fields here are strings and stay on addParam.

The same swap of import and uid call applies to every caller that builds these params. That includes InformActivity, FamilyHeadView, FamilySignatureActivity, the notification screens, FamilySearchActivity, SquareDynamicFragment and others. This code still assumes a current user is stored in AppPrefs. A check should confirm that the request still carries uid with the same numeric value the server expects.